In the push service, the three callbacks that report a received push back to the server name their parameter `orderResponse`. These calls have nothing to do with orders, so the name misleads anyone reading the handlers. The parameter should have a neutral name that fits a generic push-report reply. Behaviour must stay exactly the same.

In `MyPushIntentService`, each of three push-handling branches stores the push through the DAO and then calls `ApiClient.getInstance().reportPush(...)` with status 1. Each subscribes an anonymous `ApiSubscriber<ApiResponse>` whose `onSuccess` takes a parameter called `orderResponse` and only passes it to `super.onSuccess`. The inline comment already says the response is not used. The name probably comes from order-related subscribers elsewhere, and here it suggests the reply is about an order when it is just a generic `ApiResponse` acknowledging a push report.

I'll rename the parameter to `response` in all three overrides: the ones for `pushId`, `pushId1` and `pushId2`. Each name is local to its own anonymous class and is used only in the `super` call, so nothing else needs to change. I considered pulling the repeated subscriber into one shared helper. I'll leave that for separate work so this stays a pure rename with no behavioural risk. No test is needed beyond confirming the file still compiles and the three report calls still reach `super.onSuccess` unchanged.